Every success handler passed to ResponseParserTool.parseDefault in the settings service model wraps its parsed value in DataResult itself: the cloud ID, DDNS hostname, general settings, network interfaces, network general data, WAN IP and WOW settings. That repeats one boilerplate step in every caller. It also leaves room for a handler to return the wrong shape, or for the parser and its callers to wrap the same value twice. The parser should be responsible for producing the success result, and callers should only hand back the parsed data. Failures should be reported exactly as they are today.

Today each lambda given to parseDefault takes the JSON body and returns a finished DataResult: a string from optString for "cloud_id", "hostname" or "ip", or a Gson-parsed GeneralSettingData, WowData or NetworkGeneralData. The network interface loop does the same per interface while also adding each NetworkInterfaceData to a list, and the function then returns DataResult(list). So the parser only dispatches, and the success wrapper is built at every call site. The error path is separate. VelvezaConnectionException is caught around the call and turned into Failure(e.errorCode, e.message).

I want parseDefault to take a handler that returns plain data and to wrap that value in DataResult itself. Then the handlers in this file become just the parsing expression. I considered leaving the wrapping to callers, or having the parser check whether the handler already returned a DataResult. Both keep the ambiguity that causes the trouble. A parser that guesses can quietly nest one result inside another, or let a caller skip the wrapper. A single rule, data in and result out, is easier to read and to type-check.

The parser's signature and body have to change along with these handlers. Every other caller of parseDefault in the project probably also returns a DataResult today and needs the same treatment, and that still needs a look. Some nearby code has also dropped the type argument on DataResult checks, so result types are probably being made uniform in other places too. The network-general function returns parseDefault's result directly without a try, so its declared return type must match whatever the parser now produces. In the interface loop, the handler's return value matters less than the list it fills. It should still return the parsed item so that the per-item result stays meaningful.

Some cases must keep working. optString still yields an empty string when a key is missing, and that must come back as a success holding "", not as a failure. Gson may return null for odd input, and the parser should wrap whatever the handler returns without adding a null check of its own. A test should pin down three things. First, a successful response yields a single DataResult whose data is the raw parsed value, for example the cloud_id string, with no nested wrapper. Second, an error response still yields the same failure code and message. Third, a connection exception still maps to Failure with the exception's code.